The match-rules tests spell game codes as bare numbers. Ball lines appear as 6, 7, 8 and 1, ball types as 4, 3, 2 and -1, and the all-out wicket count appears as 10. Nothing in the tests says what these numbers mean, and they silently drift if the game's values ever change. I want the expected values written with the game's own named constants from CricketConstant wherever a matching name exists, so the intent is readable and the tests follow the game. The checks must pass exactly as they do now.

Right now the bowling-cases table in MatchRulesTest is a float[][]. Each row holds centre x, centre y, meter y, the expected line, the expected type and a speed. The speed already uses named values such as CricketConstant.BALL_MEDIUM and BALL_FAST, but the line and type columns are raw integers. Reading a row like {240, 360, 683, 8, 2, ...} tells me nothing unless I already know the codes. The innings-ending tests have the same problem: both the AI and user ending tables, and the setWickets call that closes the AI innings, use the literal 10 to mean "all out".

The cause is plain. These tests were written against numeric codes instead of the names the game uses for them. The inline comments such as "centre x, centre y, meter y, line, type, speed" carry the only hint of meaning. The fix is to swap each literal for its constant. For lines I use OFF_SIDE for 6, MIDDLE_BALL for 8, LEG_SIDE for 7 and WIDE_BALL for 1. For types I use GOOD_LEGTH for 4, YORKER for 3, BOUNCER for 2 and NO_BALL for -1. TOTALWICKETS replaces 10. Before relying on this I need to confirm in CricketConstant that each name really holds the value it replaces. If any differs, a test changes meaning while still compiling.

I keep the table as float[][] rather than turning it into a small record type or splitting the columns. That would make the rows clearer, but it changes the loop's indexing for a change that only concerns naming. Int constants widen to float without trouble, so mixing them with the coordinates is fine. Once the names are in, the rows grow long, so I put one case per line. The ending-table comments move onto their own lines above the arrays. Row order, coordinates and meter values all stay as they are.

Two type codes, 0 and 5, stay literal. I have no name I am sure corresponds to them, and guessing one would be worse than leaving a number. The same goes for the target scores 31 and 21, the 20 runs and the overs count of 2 in the endings tables. Those are scenario data, not game codes. The comparison in the loop presumably checks c[3] and c[4] against the controller's reported line and type after the cast back from float. I should glance at it to be sure the -1 for NO_BALL still compares correctly, which it will if the loop casts or compares as before.

The same cleanup belongs in the neighbouring test helpers so the suite is consistent. MainActivityTest asserts getBallthrowntype() equals 7, which should read LEG_SIDE. Match resets the shot direction with setShotdirection(0), which should use SHOT_OFF_BACK, provided that constant is 0. I should also look through the rest of the test sources for any remaining 10-wicket or line/type literals I might have missed.

No new behaviour is being tested, so what matters is that every existing assertion keeps its exact meaning. The tests should still pin down the same cases: each bowling position yields the same line, type and speed as before. The AI innings ends on reaching the target, on losing all wickets or on running out of overs, and the user's innings ends the same way. A full run of these tests passing unchanged is the check that the constants match the old numbers.